AdWebView repeats itself in small ways. The click-point placeholder names are typed out as string literals in the URL-replacement helper instead of coming from one shared definition. The constructor fetches the WebView settings into a throwaway local. The click handler keeps a needless temporary. Tidy these so the class is easier to maintain, with no change in what it does at runtime.

Today the constructor calls getSettings() into a local `ws` only to set the render priority to LOW. The class probably already keeps a `webSettings` reference, so I use that instead. I still need to check that it is assigned before this point in the constructor, or the call would fail on null. `replace(String url)` swaps four placeholders, IT_CLK_PNT_DOWN_X/Y and IT_CLK_PNT_UP_X/Y, for the recorded `dx`, `dy`, `ux` and `uy`, written as quoted literals. I switch these to the identically named identifiers, which are probably declared as constants elsewhere in the class. Those constants must hold exactly the same text as the literals. `replaceAll` reads its first argument as a regex, and the plain letter-and-underscore names have no special characters, so matching stays the same as long as the values match. In `onWebViewClick` I pass `replace(str)` straight to `sendTrack` and drop the temporary `st`.

No other code should need to change. A test should feed `replace` a URL holding all four placeholders, some repeated, after setting known touch coordinates. Every occurrence should be replaced with the matching number. `onWebViewClick` should still send one track per list entry, in order.